The forex detail-view test takes the first quote request it sees and checks its parameters. Once the view sends more than one quote request, that first request may not be the EURUSD.FX one, so the test fails or flakes. The check should still verify the EURUSD.FX quote asks for forex data.

In detailViewShowsTheQuoteAndDailyCandles, the test awaits the first REAL request and treats it as the quote for the loaded product. It then asserts that the request's type parameter is forexdata. That only holds if the view's first REAL request is for EURUSD.FX. The view now probably sends several REAL requests, for other codes or in an order the test cannot rely on, so the assumption breaks. The matching US test drops its prod_code check on the first awaited request, which points the same way.

I still call server.await(REAL) so the test waits until at least one quote request has arrived. After settle(KLINE), I search server.requests(REAL) for the request whose prod_code is EURUSD.FX and keep it. Picking a request by its position would bring back the same ordering problem, so I match on the parameter instead. If several requests match, the loop keeps the last one. If none matches, quote stays null and the test fails on the next assertion. The kline, period_type and price assertions stay as they are.